The collected-goods entry in BaobeiBean's list duplicates, field for field, the product entry used by the product lists: id, name, image and price. Collected goods should share that one product shape, so the two cannot drift apart and code written for listed products also accepts collected ones.

Today BaobeiBean.DataBean.ListBean declares its own prodId, name, image and price with their getters and setters. That is the same set the product list entry in ProductsListBean.DataBean.ListBean carries, because the server describes a collected good the way it describes a good anywhere else. Keeping two copies means any field the server adds has to be added twice. Code handling goods also cannot take both kinds. I will make the nested ListBean extend ProductsListBean.DataBean.ListBean and drop its own members. I keep the class itself instead of pointing the list at the product type, so callers naming BaobeiBean.DataBean.ListBean still compile. The same clean-up is going into CommGoodsBean and the region beans in JsonBean.

I still need to check that the product entry has exactly those four properties with matching JSON names and types: int prodId, String name, String image, double price. If it has more, the parser leaves the extra ones unset for collected goods, which is harmless. Gson fills inherited fields, so parsing should behave the same. A test should parse a sample collection response and check that prodId, name, image and price are read correctly.